The external storage root used for shared files is read once, when the helper class first loads, and the photo folder is worked out separately. In fresh environments such as each test run, the two can disagree or go stale. Both should come from the same storage root, read when the app starts.

Right now `SysHelper.sdcardRoot` is filled by a static initializer that calls `Environment.getExternalStorageDirectory()` whenever the class happens to load. `AppMain.onCreate` builds its save folder on its own, from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. So the root is fixed at an unpredictable moment and can outlive the environment it came from. That is likely under a test runner that sets up fresh storage for each test while the class stays loaded. The save folder and the helper's root may then point at different places.

I'll make the field start as null and set it in `AppMain.onCreate`, right after `AppUtil.init`. Then I'll build the folder as that root plus `Pictures/BestieCam`, so both come from one value read at start. The risk is that anything reading `sdcardRoot` before `onCreate` now gets null, so I still need to check its callers. A test should capture a photo and check that it lands in the folder `AppMain.listPhotos` reads.